The Settings tab's title and its three group captions each carry their own inline content block, plus a private caption helper. This duplicates rendering logic that the shared dialog content class already provides. These four items should use that shared content, so the labels are produced in one place. The screen must still show "Settings", "When I share a link", "Downloads" and "More" exactly as before.

Right now `titleItem`, `descriptionItem`, `foldersHeaderItem` and `optionsHeaderItem` are each a `j0.e_2` built from a key, `false`, and a three-argument `Z2.f_2` lambda. The title calls `text(c, "Settings")`. The other three call a private `caption` helper, which forwards to `DownloadScreens.SectionCaption(text, composer, 6)` and returns `L2.o_2.a`. I want these to be `app.ui.DialogContentLambda` instances with cases 19, 20, 21 and 13. Before swapping, I still need to check that each of those cases renders the matching string with the matching composable: plain text for 19, section captions for the others. I also need to check that the class fits the three-argument `Z2.f_2` shape that `j0.e_2` expects. Case 13 is out of sequence, which probably means it already exists and renders the "More" caption. That deserves a careful look.

I keep each item's composable key and the `false` flag as they are, so composition identity does not shift. Once these four no longer use it, `caption` has no callers in this file and can go. `text` stays, because `failedButtonContent` still calls it. A test should render the Settings tab and confirm the title and all three captions appear with the same wording and caption styling as before.